The login and cloud-sync logging calls pass a bare `2` as the log level to `LogUtils.log`. A reader cannot tell what level that means without looking it up. Every such call should name its level explicitly, so the intent is readable and stays consistent across the sync code.

Across the sync flow, `SyncConfirmAction`, `SyncCancelAction`, `UploadImagesAction`, the storage listeners, the zip coroutines, `DownloadImgDialog` and `AuthActivity` all call `LogUtils.log(2, tag, message)`. The `2` is a magic number. It is probably the verbose level in blankj's `LogUtils`, matching Android's `Log.VERBOSE`. `LogUtils.V` is the named constant for that level, so swapping it in should change nothing about output or filtering, only readability. I should still confirm that `LogUtils.V` equals 2 in the library version we use. If it differs, this becomes a behaviour change.

I'm not adding a wrapper or a project-local constant. The library already provides the name, and a search for `LogUtils.log(2` across the project finds every site to update, including ones outside these files. Tags and messages stay as they are. There is no real logic to test. A compile plus a quick check that verbose "Login" lines still appear in logcat during a sync is enough.